The financial secondary pages (限售解禁, 增发, 财报发布, 会议, and others) each override the base activity's hooks under different, inconsistent names, which makes the shared contract hard to follow and maintain. They should all use one uniform set of hook names for title, page type, market list and US-market toggle.

Right now this 限售解禁 page overrides shouldShowFilter, addMarketCodes (which adds "hs" to modifyAuthRequest), getTitle and getSecondaryType. Sibling pages implement the same concepts under other names: getPageTitle, isAutoRefresh, addFilterKeys, addMarketTypes with a marketTypes list, showsMarketTabs, isMarketFilterEnabled, getPageId2. The names don't match what the hooks mean. A "filter" boolean and the market list, for example, are really about which markets the page supports and whether US is on. I want the base activity to declare one set: getTitleText, getPageType, loadSupportedMarkets filling supportedMarkets, and isUsMarketEnabled. Every subclass then overrides those.

For this class the behaviour stays the same. It still returns false from the boolean hook, adds only "hs", titles itself "限售解禁" and returns page type 92. The base class and every other subclass have to be renamed together, or the @Override annotations will fail to compile. A test should check that this page reports title "限售解禁", type 92, supportedMarkets containing only "hs", and US disabled.